The order-edit fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView) and (Button). These casts are redundant because findViewById infers its return type, and they produce IDE warnings and clutter. Remove them for cleaner, warning-free code with no change in behavior.

In OrderEditProductGiftFragment's onCreateView, list_product_gifts and btn_order_update are assigned from view.findViewById with explicit (RecyclerView) and (Button) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in OrderCancelListFragment for list_order_menu and in OrderCancelListAdapter's view holder for txt. In that holder, layout_order_menu is already assigned without a cast, which shows the uncast form works in this codebase. I'm only dropping the casts. I'm leaving the unrelated code alone, including the getOrderProductGift call made during view creation.

Behavior should not change. The inferred type matches the field types, and a wrong view type would still fail at assignment, just as it does now. Any cast where the target isn't a typed field needs a check so inference doesn't break compilation. A successful build plus the existing screens still inflating and handling clicks is enough verification. This doesn't need a new test.